`TipsApi.getTips` only accepts the narrower `ApiCallbacks.ResponseCallback`, so a caller holding an ordinary `ApiClient.ResultCallback` cannot pass it in. Tip fetching should accept any result callback, so every screen that loads tips can call it with whichever callback kind it already uses.

Today `getTips` shows the loading dialog for the current activity, or for none if there is no activity, and hands the request off. Its parameter is typed as `ApiCallbacks.ResponseCallback`. That interface only extends `ApiClient.ResultCallback` and adds nothing. So the narrow type buys no behaviour and only rejects plain `ResultCallback` objects.

I'll widen the parameter to `ApiClient.ResultCallback` and import `app.net.ApiClient`. Every existing `ResponseCallback` still fits, because it is a subtype. The tip callers in the `HomeSixFrag` extensions (the dialog, the header refresh and the audio playback) can then pass a `ResponseCallback` object without friction. Probably the body forwards the callback to `ApiCallbacks.request`, which already takes a `ResultCallback`. I still need to check that nothing in the body relies on the narrower type. `AccountApi2.getCustomerPhone` gets the same widening.

A test should show that `getTips` accepts both callback kinds. It should also confirm that `onSuccess` still gets the raw result string, and that the loading dialog still copes with a null current activity.